Our dialogs set their width from helpers named `u1_2` and `q1_2`, and nobody can tell from those names what the value means. The width should come from the clearly named utilcode screen and size helpers. Dialogs should still be 80% of that width, so sizing stays easy to read and change.

In CountdownTimeDialog's setup, I set the width to `(u1_2.g(q1_2.i()) * 0.8).toInt()`. The names `u1_2`, `g`, `q1_2` and `i` are unclear, and so is whether the result is in pixels or dp. The same expression appears in many dialogs and fragments, plus shared prompt code. I read it as the screen width converted from px to dp. So I'm writing it as `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat())`. `toFloat()` is there because `px2dp` takes a float and the screen width is probably an Int. I keep the 0.8 factor and the truncating `toInt()`.

I'd rather not add a project helper for this. Each call site becomes readable on its own, and the usual utilcode names are easy to search for. The imports change in each file. Other odd names go the same way, like `w1_2.d` to `StringUtils.getString` and `ToastUtils.P` to `showLong`. I still need to check that `setWidth` really expects dp. I also need to check the comments that say "1080 gives 864", since that only holds if no conversion actually happens. A test should show the dialog width equals 80% of the converted screen width, truncated.